MainActivity's logout handling has leftover clutter. The sign-out steps sit inside a pointless always-true block, a null check on the stored app PIN has redundant parentheses, and a comment says "singed in". None of this changes behaviour, but it makes the logout path harder to read and review. The code should read cleanly and do exactly what it does now.

When the user logs out, the handler switches AppState to a non-premium guest account. Inside an `if (true)` block it then clears the LoginPrefs session, logs out of the Facebook LoginManager when a current AccessToken exists, and signs out the googleSignInClient when GoogleSignIn reports a last signed-in account. Finally it calls refreshNavigation. The `if (true)` wrapper is dead structure. It probably once held a real condition, and now it only adds nesting. I'll flatten the three steps into the surrounding block in the same order and fix the "singed" typo in the comment. I'll also drop the double parentheses around `pin != null` where the AppPin value is loaded from LocalDataStore.

I'm not replacing the wrapper with a new condition, because that would change which logouts clear credentials. The goal is a tidy-up with no behaviour change. The same pass fixes related style issues elsewhere. The preference stores call MODE_PRIVATE statically through Context, not through the instance. WalletFragment's misleading `loading` flag becomes `ready`, since true there means idle. A test should confirm that logout still clears the session, runs both provider sign-outs when they apply, and ends on the guest account.